Remote ad settings with an empty entry (";;") or a bare name without "=" should be skipped while the other entries still apply. Before any settings arrive, the fallback ad type should be Chartboost. A level file with more packs than the limit should keep the last allowed pack and drop only the extras.

The ad settings parser already tolerates a bad number ("admob=x") and an unknown name ("color=red"). I expect that ";;" or "cross" on its own probably breaks the key/value split and discards the whole string. That would make videohints=9 and startapp=1 silently not apply. I want each entry skipped on its own terms, like the existing bad-value cases, rather than the whole string being rejected. The test serves both bad forms among valid ones, waits for getVideoCoins() to reach 9, and then asserts that getNextAdType() is START_APP. In adRules I pin getFallbackAdType() to CHARTBOOST on the first run's default settings, before any empty settings are applied.

On the level side, the pack cap in GameManager probably compares with an off-by-one, or fails on the extra pack, so the tenth pack can go missing. The new test builds an asset zip with eleven packs. It loads it through a ContextWrapper that returns those assets. Then it checks that getPacksNumber() equals MAX_PACKS, that index 9 holds one level, and that the level's pack number is 10.